The schedule view's setScheduleInfo call in the meeting details screen uses named arguments that no longer match the method's parameter names, isAllowToJoin and queueDistributeAt. The screen should compile again and keep passing the same join permission and queue distribution time.

Right now the details screen calls scheduleView.setScheduleInfo with the named arguments isAllowedToJoin and queueDistributeDate. The view's parameters are probably now isAllowToJoin and queueDistributeAt. That matches the field names on the info model (info.isAllowToJoin, info.eventInfo?.queueDistributeAt). Kotlin named arguments have to match parameter names exactly, so this call site no longer compiles. I'll rename the two labels at the call and leave the passed values as they are. queueNo, queueInfo and scheduleInfo already match, so they stay.

I could go back to the old parameter names in the view instead. I'd rather not, because the new names follow the model fields. Other callers of setScheduleInfo still need to be checked for the same old labels. Nothing changes at runtime: scheduleLayout is still visible only when statusLevel is exactly 0, and actionButton is still enabled only when isAllowToJoin is true, so null counts as not allowed. A test should confirm that the schedule view gets the join flag and the distribute time passed through unchanged, including when eventInfo is null.